The "book a visit" flow is named after its backing provider, TelviRo, throughout the fragments that launch it: the result contract, the result input, the launcher fields, the click callback and the result handler. This ties the UI code to one vendor and hides what the feature does for the user, which is booking a visit. Rename the flow's contract, input and callback naming to describe the feature (book visit) in every screen that uses it, so the code reads by intent. Behaviour must not change.

In the agency map fragment, openCallResult builds an intent with TelviRoActivity's IntentFactory, wraps it in TelviRoResultInput and launches it through telviRoLauncher, which is registered with TelviRoResultContract and calls onTelviRoResult, an empty method. The click override onTelviRoClick forwards to contactButtonPresenter.callAgency(). None of these names says what the user is doing. They name the provider, and that makes the code harder to read and ties it to one vendor.

I'll rename the contract and input types, which keep living in the app.telviro package, and then follow them everywhere. Here that means the imports, the launcher field (now bookVisitLauncher), the local intent variable, the result handler (onBookVisitResult) and the click override (onBookVisitClick). The click override has to match the renamed method on the listener interface it implements. The other screens need the same treatment. AdDetailFragment renames its launcher and its showTelviRoButton, and it calls presenter.onBookVisitClick/onBookVisitResult. AdsListFragment, AgencyDetailFragment and SearchResultsFragment rename their launchers and inputs. In SearchResultsFragment one subtlety needs care: the field called telviRoLauncher is actually a PickerDialogResultContract launcher, so it only gets renamed, and its role as pickerDialogLauncher stays as it is. The call flow there goes through messagingLauncher.

I'm deliberately leaving TelviRoActivity and its IntentFactory alone for now to keep the rename contained. The package name also stays. The interfaces and presenters that declare these methods still need a look so that every override compiles. No runtime behaviour changes, so a build plus the existing tests covering the openCallResult paths should be enough. Any test that references the old names will need updating.